The synthetic lambda classes for the customer deposit POL/SATNA confirm screen, and related confirm screens, are typed against interfaces with unclear names (uwb, uvm, uvi). Callers that pass or expect ordinary Kotlin function values cannot use them directly. What is wanted is for the lambda holding the twenty captured values for CustomerDepositPolSatnaConfirmScreen$lambda$25 to act as a plain two-argument function. Its three captured callbacks should be plain zero-, one- and two-argument functions. This would let it work with the rest of the Kotlin and Compose code without adapters, and make the code readable.

Right now CustomerDepositPolSatnaConfirmScreenKt$$ExternalSyntheticLambda3 implements uwb. It holds twenty final fields, f$0 to f$19, which the constructor fills in order. Three of those are callbacks: f$13 of type uwb, f$14 of type uvm and f$15 of type uvi. The constructor's own parameter names (function2, function1, function0) already show what these are: a two-argument function, a one-argument function and a zero-argument function. The interface the class implements is the same two-argument kind. So the unclear names hide nothing but the standard kotlin.jvm.functions types, and anything handing in a real Kotlin lambda has to go through an unrelated type.

I will use Function2, Function1 and Function0 from kotlin.jvm.functions, both for the implemented interface and for the three fields and constructor parameters. I keep the field order and the constructor argument order exactly as they are, because the class comment says the values are forwarded in order f$0 to f$19. I am not adding wrapper types or adapters, since the parameter names already describe the standard arities. The eck import is not among the three types being replaced, so I leave it alone.

This is one of a group of the same kind. The sibling lambdas in the same screen move to the same types: Lambda2 implements uvm and holds a uvm callback, and Lambda13 implements uwb and holds a uvm. BotPayaTransferConfirm's Lambda16 needs the same mapping. ValidationRequestConfirm's lambda needs uwe mapped to Function4, and its Composer import pointed at the runtime package. All of these have to move together, or call sites will mix the two families of types. The class comment still argues that swapping f$13 to f$15 fails to compile. That argument still holds, because the three arities are different types, but its type names need rewording. I also still need to check that invoke now overrides Function2's two-argument invoke.

A test should build Lambda3 with distinct sentinel values and real Kotlin lambdas for the three callbacks. It should check that the instance is a Function2 and that invoking it reaches the target with all twenty values in constructor order. A compile-level check should also confirm that passing a Function1 where Function0 belongs is rejected.